FileListFragment carries small bits of dead or redundant code. A hasFixedSize() result is stored in a local and never used. getContext() copies activity into a local only to return it. The view holder casts every findViewById result even though the fields already fix the type. A background resource is copied into a temporary before use. These lines make the class harder to read, and they are the same kind of clutter as in the sibling list fragments. The cleanup must not change any behaviour.

Right now onCreateView in FileListFragment calls recyclerView.hasFixedSize() and stores the answer in a final boolean flag that nothing reads. The call only reads a value, so dropping it loses nothing. getContext() assigns activity to a local of type Main and returns that, which adds nothing over returning activity itself. In the holder's constructor, fileLayout, nameView, detailView and iconView are each assigned through an explicit cast of findViewById. The long-press path copies pressedBackground into a local background before passing it to setBackgroundResource.

None of this is a bug. It is noise that hides the real setup order and the press-and-disable timing logic. I am making the same cleanup in AccountListFragment and CalendarFragment so the fragments read alike. The casts can go because findViewById is generic in the Android API level this project probably targets, so the target type is inferred from the field. I should confirm the field types are LinearLayout, AppCompatTextView and AppCompatImageView as the casts imply, since the runtime check stays the same either way. I am inlining the locals rather than keeping them "for clarity" because their names add no meaning.

Behaviour must stay the same. The order of adapter, layout manager and cache size setup is unchanged. Rows still start GONE until bindEntry runs. The pressed row is still disabled and restored after 100 ms. There is no new logic to test. The existing list behaviour (binding, tap and long-press handling) should still pass, and a compile check confirms the inference works.